The attendance management screen, like several other list screens (order list, visit-plan store picker, plan employee list), binds its rows and drives its calendar through cryptic single-letter names: adapter classes a_2 and c_2 from d.g.a.a, holder methods b() and a(), and calendar calls o(), n() and r(). Nobody reading this code can tell what it does without digging into those classes. I want these screens to use the list-adapter library's readable CommonAdapter and ViewHolder API and the calendar's named methods, with row binding, row clicks, month paging and single-select behaving exactly as they do now.

Right now the activity keeps a field of type a_2<JSONObject> and builds it as an anonymous subclass with the item layout yum_item_attendance_manage and the items list. Its convert override takes a c_2 holder and hands it to bindItem. There, holder.b(id) looks up each child view: the icon, label, status, address and time views. holder.a() returns the row's root, which gets a DebouncedClickListener. The left and right buttons call calendarView.o(true) and n(true), and before the intercept listener is attached the code calls calendarView.r(). The behaviour is fine. The names are the problem, because none of them says what it does, and that makes every edit to this screen risky.

From how each call is used, the mapping is fairly clear. a_2 is the abs-list-view CommonAdapter with the same (context, layoutId, data) constructor and a protected convert(holder, item, position). c_2 is its ViewHolder. b is getView, which returns a generic type, so the existing casts still compile and stay harmless. a is getConvertView. On the calendar, o and n sit on the previous and next buttons, so they are scrollToPre and scrollToNext with the smooth-scroll flag. r is set up once before the intercept listener, which points to setSelectSingleMode. I'll check each of these against the real library signatures before I rely on them. That matters most for r, because putting the calendar in the wrong selection mode would compile cleanly and only show up when someone uses it.

I could add a thin local wrapper over the scrambled classes. But that keeps the opaque dependency and adds a layer of its own. Going straight to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder matches what the other list activities are being moved to, so all of them end up on one vocabulary. The edit is mechanical: two imports, the field type, the anonymous class and convert signature, the bindItem parameter type, five view lookups, the click root, and three calendar calls. The bindItem logic itself doesn't change: the work_day and sign_num reads, the status and time text, and the click-check order.

Some things need care. Several view IDs come from other modules' R classes, such as the sfa.passing R for addrView and lib.im R for timeView. Those stay exactly as they are, because the layout resolves them that way. convert must remain protected with the same parameter order so it still overrides. I also have to make sure the project really depends on the com.zhy adapter artifact. The same switch applies to YumOrderListActivity, VisitPlanSelectStoreActivity and YumPlanEmpListActivity. There are probably more users of a_2 and c_2 elsewhere, and I'll search for them so no import is left behind.

Testing should fix the behaviour in place rather than the names. On the attendance screen, rows should show the same label, status, address and time for signed rows, unsigned rows and non-work-day rows, and tapping a row should still reach the same handler. The previous and next buttons should page the calendar one month backward or forward with animation. Tapping a date should select only that single date, and the intercept listener should still get its chance to block it. A build that compiles with no remaining reference to d.g.a.a is the basic check.